Some helper methods in JAdv, such as toBoolean(String) and contains(Object[], Object), keep needless local variables that exist only to be returned. The same kind of clutter appears elsewhere, such as redundant casts. Tidy these spots so the code reads directly, without changing any behaviour.

In toBoolean(String), the method stores its ternary result in a local z and returns z on the next line. That ternary gives null when lval is null and otherwise Boolean.valueOf(toboolean(lval)). In contains, z is set to false and is never reassigned. The loop returns true as soon as JAdv.equals matches, so the only other outcome is false. In both methods the variable adds a name without adding meaning, and in contains it makes the fall-through harder to read. I return the ternary directly, and I return the literal false after the loop.

The behaviour must stay the same. A null lval still gives null. A null array still gives false. Null elements still match a null lv, because the comparison still goes through JAdv.equals. The file browser drops its redundant casts in the same cleanup. Tests should pin toBoolean(null) to null and pin contains to false for a null array and for no match, and to true for a null element when lv is null.